Several feed click listeners, including FeedItemToggleClickListener, carry a boolean named only "flag". That name says nothing about what the value means, so readers have to trace callers to understand what is passed to the delegate. Give these booleans descriptive names. Behavior must stay the same.

FeedItemToggleClickListener stores a FeedDelegate, a Post2 and a boolean called flag. It takes them through a private constructor and a static create factory, then forwards the boolean, the item and the clicked view to delegate.onLabelClick when the view is clicked. The name flag hides what the boolean means. Sibling listeners use the same generic name, FeedItemToggleActionClickListener for onLabelStatusClick and FeedItemFlagClickListener for onRateSummaryClick. I am calling it isSpecial, the same name I give those two feed listeners, so the three read consistently. OldFeedMenuItemClickListener gets isVideo instead, because its boolean means something else.

This is a pure rename. I rename the field, the constructor parameter and the create parameter together, and keep the argument order as delegate, boolean, item. Callers pass the argument by position, so they should not need edits. It is still worth checking whether the callers' own local variables deserve the clearer name too. No behavior changes, so existing click tests should pass untouched. A test only needs to confirm that onLabelClick still receives the same boolean, item and view.